The multi-program screen and several other activities (program details, unsubscribe, replay portal, recording settings, schedule recording, subscription details, video quality settings) obtain their view binding in a way that probably expects a layout already set as content. They should create their own layout so they open reliably.

Today `binding` in MultiProgramActivity is declared with `viewBinding(ActivityMultiProgramBinding::class.java)` and no create method. In that form the delegate probably binds to a view that already exists: it looks for the activity's content and calls the generated bind on it. That only works if the layout has been set as content before `binding` is first read. If the activity instead means to hand `binding.root` to `setContentView`, the delegate has nothing to bind to, and the first access probably fails or finds the wrong views. I still need to check how each of these activities, and their bases such as PresenterSheetFragment and BaseActivity, set their content.

The narrow fix is to pass `CreateMethod.INFLATE`, so the delegate inflates the binding itself. I prefer this to switching every screen to `setContentView(R.layout...)`, because it keeps the delegate as the one place that owns the view. The same declaration repeats across the other activities listed, so each needs the same argument and the `CreateMethod` import. A test should open each screen and pin down that it launches without error, that its root view is the binding's root, and that the views it looks up are present.